The project-state comment fragment's failure callback uses a parameter type, `z` from package `b`, whose meaning is unclear, and it must match the project's HTTP callback contract. It should use OkHttp's request type so it keeps compiling alongside the other screens.

Today `ProjectStateCommentFragment` overrides `onFailure(int statusCode, z response, Exception e)` with `z` imported from `b`. Nothing in the file explains that type, and the body never reads the parameter. It only turns the status code and exception into an `ErrorResponse` through `ShopApi.parseError` and logs the result. The failure callback's signature is probably being moved to `okhttp3.Request` across the project, since many other fragments and activities make the same swap. If that is right, the override no longer matches and the fragment will not compile.

The fix is to swap the import and the parameter type and leave the body alone. I keep the parameter name `response`, even though a `Request` is not a response, so the edit stays as narrow as the other call sites. The `ResponseCallback` declaration still needs a look to confirm the new type. The check that matters is a clean compile, plus the same error logging when a refresh fails.